The around-closure for counting strategy items does not build against the standard AspectJ runtime. It imports AroundClosure and Conversions from an unclear package, org.aspectj.a.a, and boxes its int result through an ambiguous Conversions.a. It should compile against the regular runtime library and keep the same behaviour.

Today InvokeHomeNavigationReturnAWithArg extends AroundClosure taken from org.aspectj.a.a. Its run method calls ModuleHomeNavigation.countStrategyItems with the instance, the SparseArrayCompat and the JoinPoint from three state slots, then passes the int result to Conversions.a. The name "a" is unclear, and the same name is also used for unboxing, so the call only makes sense if that package exists. I will import both classes from org.aspectj.runtime.internal and box the result with Conversions.intObject, which says what it does. The state layout and casts stay as they are.

The sibling closures in the package need the same fix or they will break the build. Unboxing sites such as state[2] in the position-count closure become intValue, and the boolean-returning holders use booleanObject. Each "a" must be matched to its real direction and type. An ambiguous overload could silently pick the wrong one. A test should run this closure with a known state array and check that the result is the boxed Integer count.